The renderer's method that reloads a visual group's cached image from disk is broken. When no image is in memory it returns without loading anything. When an image is already in memory it goes on and reloads it. Painting a group's member children also reads and writes the cached image without holding the group's cache lock. As a result a spilled cache is never restored, and painting can race with the cache/uncache operations. Reloading should happen only when needed, and painting should be consistent with those operations.

Inside the cache lock, the reload method reads the BufferedImage stored under CACHE_IMAGE_KEY and returns early when it is null. Its comment says "no raster in memory, nothing is reloaded". That is backwards. A missing raster is exactly the case that needs a reload from the file under CACHE_IMAGE_FILE, and a present raster is the case where nothing needs doing. I'm changing the guard to return when the cache is non-null and rewording the comment to match. super.uncache still runs in the finally block either way, so that stays the same.

paintMemberChildren reads CACHE_IMAGE_KEY, possibly rebuilds the raster, and writes it back in its finally block. None of this happens under visualGroup.getCacheLock(), so a concurrent cache or uncache can lose or clobber the image. I'll wrap the whole body, including the try/finally, in a synchronized block on that lock. Locking only the final write would still leave the read-modify-write window open. The cache-lock methods probably don't call back into painting, but I still need to check that no lock-order deadlock appears. A test should pin down two things: that a group whose in-memory cache is null gets its raster reloaded from the file, and that a group that already holds a raster keeps it untouched.